The cover gallery page's recycler adapter no longer matches the current RecyclerMultipleAdapter API, which has moved to a different way of declaring payloads and different binder builder parameters. As a result, the account feature's cover gallery screen is out of step with the shared adapter and probably does not compile. Bring it in line with the updated API so the screen keeps showing cover pictures and the full-width credit row as it does now.

Right now the anonymous adapter in CoverGalleryPageFragment overrides a `payloads` property with a list built from two viewTypeBinder calls. It passes `layoutId` and `hasStableIds = false` for the CoverPicture row and for the String credit row. The shared RecyclerMultipleAdapter is being reworked across the codebase: other adapters move from a `payloads` property to a `getPayloads()` function. My plan is to do the same here and override `getPayloads()`, returning a private `binders` list. Building the list once keeps the same binder instances on every call, instead of making new binders each time. The builder is also referenced through an explicit import of `viewTypeBinder` from the recycler package.

I still need to check the builder's new signature. The parameter is probably now `layout`, and dropping `hasStableIds` relies on its default behaving as `false` did. I should confirm that default before I rely on it. The bind lambdas stay as they are: `holder.bind(entity, onCoverSelected)` for covers, and `isFullSpan = true` on the StaggeredGridLayoutManager params for the credit row. A test or quick check should confirm that both item types still inflate and that the credit row still spans the full width.